EveryScreenTest opens ElectricityHistoryFiltersFragment on its own from the signed-in root, as if it were a standalone screen. The filter actually lives inside the electricity host screen, alongside the panes already excluded from this test. The test should stop opening it directly, leave its coverage to the electricity tests, and have the doc comment say so.

Right now EveryScreenTest lists `{ ElectricityHistoryFiltersFragment() }` among its screen factories, next to `GarnoVikFragment()`, and imports it from garnovik.filter. The class comment already says that the electricity panes living inside their host screen open in their jobs' tests, not here. The filter belongs with those panes. It is probably only meaningful inside that host and not as a top-level screen, so building it bare from the root is the wrong kind of check for this test.

I'll drop the factory entry and its now-unused import, and add "(and its filter)" to the comment sentence about the electricity panes so the exclusion is written down. GarnoVikFragment stays in the list. I'll also need to check that the filter fragment is actually opened in the electricity tests inside its host; otherwise removing it here leaves it with no test at all. No other entries or test logic change.